The coroutine block that clears an album's password from the edit-album screen is still built on the app's own continuation, scope and "no result" types. The other home-screen coroutine blocks, including the album rename block, are moving to the standard Kotlin coroutine types, so this one would be the odd one out. That keeps a parallel abstraction alive and makes the block awkward to launch alongside the others. It should behave exactly as before: clear the album's stored password and complete with the usual Kotlin unit result. It should plug into the same coroutine machinery as its siblings.

Right now `RemovePasswordCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. Its constructor hands the continuation straight to `super(continuation)`. `create` builds a fresh instance carrying the same `activity` and returns it as a `TaskContinuation<NoResult>`. `invoke` casts its first argument to `TaskScope`, calls `create`, and runs `invokeSuspend(NoResult.INSTANCE)`. The body checks the album identifier with `com.bravelor.app.util.Preconditions.checkNotNull`, then calls `repository.updateAlbumPassword(identifier, "")`, and finally returns `NoResult.INSTANCE`. The class is tagged with `@BlockMetadata`, pointing at `EditAlbumActivity$startRemovePassword$1$onEntered$1`.

The need comes from the sibling blocks. `RenameAlbumCoroutine`, `DashboardInitiateCoroutine` and `ManageCameraImageCoroutine` are all moving onto `SuspendLambda` and `Function2<Object, Object, Object>`. They take `Continuation` and cast to `CoroutineScope`, and they return `Unit.INSTANCE`. A block still tied to the in-house types would not fit whatever launches those, and it would keep the old types in use. I could wrap the old block in an adapter, but that leaves two systems to maintain for no gain. So I'll mirror the rename block exactly.

Concretely, I'll make these changes:
- Swap the imports.
- Call `super(2, (Continuation) continuation)`, since `SuspendLambda` wants the arity, and this is a two-argument lambda.
- Retype `create` to return `Continuation<Unit>`.
- Cast to `CoroutineScope` in `invoke`.
- Return `Unit.INSTANCE` from both paths into `invokeSuspend`.
- Move the annotation to `@DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values.

`Preconditions` moves to `checks.Preconditions`, which the camera-image block already uses. The repository call and the empty-string password stay exactly as they are.

For edge cases, the `CoroutineScope` cast in `invoke` throws if a caller passes something else, just as the `TaskScope` cast does today. The null check on the identifier still fires before the repository is touched. The code in `EditAlbumActivity` that constructs this block probably passes a `TaskContinuation` today, so it still needs a look and will likely need the matching type change. A test should pin down three things:
- Invoking the block with a scope and continuation calls `updateAlbumPassword` with the album's identifier and an empty string.
- The block completes with `Unit.INSTANCE`.
- `create` returns a new instance bound to the same activity.